The level-evaluation selection window's adapter is not tied to the evaluation data the screen actually loads. It works on a row type from an unrelated package, calls holder and click-listener methods under unclear names, and sets the check icons from hard-coded numeric resource values. The adapter should take the evaluation dimension bean directly, show view-only rows in grey and keep their check fixed, swap checked and unchecked icons through named resources, and report row clicks through the normal item-click callback. This lets the window show real dimension data and keeps it working when resources are regenerated.

Right now LevelEvaluationWindowAdapter extends CommonAdapter<SelectableItem>, and SelectableItem is imported from a package called advice. The name of that package is unclear and has nothing to do with evaluation. convert sets the row name and colours it with holder.e. It picks the check icon with setImageResource(2131755165) or (2131755164). It hooks the option area up to onCheckToggled. The click path calls mOnItemClickListener.p0(null, null, pos). None of these names say what they do. The literal integers only work for as long as the generated resource table happens to hand out those numbers.

The window is meant to list evaluation dimensions. So the row type should be com.yl.lovestudy.evaluation.bean.Dimension and not a separate wrapper. Dimension already has getName, isChecked and setChecked. The one thing it lacks is the view-only flag that convert and onCheckToggled read. I'll add a boolean view_only field and an isViewOnly getter to Dimension. The snake_case field name probably matches the server payload, so I'm not adding a setter. I could instead keep SelectableItem and map each Dimension into it. That would mean a copy step, and check state would then live in two places, with toggles having to be written back. Making the bean itself the row avoids that.

The rest is putting in readable names. Text colour goes through holder.setTextColor from the adapter library's ViewHolder, and the click goes through onItemClick. The icons become R.mipmap.icon_window_checked and R.mipmap.icon_window_unchecked. I believe those are the icons the numbers stood for, but I'll check against the layout before relying on it. The legend adapter next to this one imports ColorTagItem from a package named kb. I'll move that class into the same evaluation.bean package and keep its label and colour int as they are.

Behaviour should stay as it is. A view-only row is drawn grey, and onCheckToggled returns early for it, so its state never changes. The all-checked count still starts from the beginning, stops at the first unchecked item, and treats an empty list as all checked. The item-click callback still passes no view or holder, only the position. The null checks on listener and mOnItemClickListener stay. Dimension also holds a nested list of Dimension, but this adapter only shows the flat top-level rows it is given, and I'm not changing that.

A test should check four things. A Dimension deserialized with view_only true is drawn in grey and stays the same when its option area is tapped. A normal row switches between the checked and unchecked mipmaps on each tap and tells the listener after each switch. The all-checked check returns true only when every item is checked, and true for an empty list. A tap outside the option area calls onItemClick with the right position and leaves the check state alone.